The switch provider no longer builds because it still refers to an older single-element set class and to an old field name on the kids management service descriptor. Both were renamed elsewhere in the project. It needs to compile again and still supply the same auth scope config and host set.

For case 1, the provider builds a ScopedAuthConfig from a one-element set holding the kids auth scope string, with null as the second argument. Case 13 walks the descriptor's hosts list and puts a HostEntry for each host into a HashSet. The surrounding work renames classes and members across the project, and this file was left pointing at SingletonSet and KidsManagementServiceDescriptor.DESCRIPTOR. I'll switch to SingletonImmutableSet and the descriptor's INSTANCE field and leave everything else alone.

I could swap in a plain Collections.singleton instead, but ScopedAuthConfig probably expects the project's immutable set type, so I'll keep the same kind of set under its new name. The loop over hosts.listIterator() stays as it is. It relies on INSTANCE exposing the same hosts list that DESCRIPTOR did, which still needs a look. A test should check two things. Case 1 should return a config with exactly that one scope. Case 13 should return one HostEntry per descriptor host.